SessionStore keeps the base URL, saved login, token, list of checked server URLs and web version code in the app's key-value cache. Every one of those reads, writes and deletes goes through a class called `g_2` with methods `a` and `b`. You cannot tell from a call whether it reads, writes or deletes. The surrounding code (RetrofitClient, the login and server-setting screens) uses the same cache. This store should use a cache API whose calls say clearly what they do, so the session logic is easy to review. Every stored key and default must stay exactly as it is.

SessionStore holds the session state on top of a static cache class, `g_2`. The method names tell you nothing, so the meaning comes only from arity and use. The one-argument `g_2.a(key)` deletes: `reset()` uses it to clear BASE_URL, LOGIN_USER_INFO and CHECKED_SERVERURL. The two-argument `g_2.a(key, default)` reads with a fallback, as in `g_2.a(BASE_URL, "")` and `g_2.a(GET_TOKEN, new GetTokenBean())`. `g_2.b(key, value)` writes. With one name doing two different jobs, a read can easily be mistaken for a delete. That is the real problem here.

The wanted API is `lib.cache.CacheManager` with `remove(key)`, `get(key, default)` and `put(key, value)`, which the other classes touching these keys are also moving to. I will translate every call by that arity rule: one-argument `a` becomes `remove`, two-argument `a` becomes `get`, and `b` becomes `put`. The call order, keys and defaults stay as they are. In `reset()` that means the three removals, then putting the default server address, then reading BASE_URL back into the list that `putList` stores under CHECKED_SERVERURL. `saveLoginInfo`, `saveToken`, `removeServerUrl`, `getWebVersionCode` (defaulting to "1.0.0" and writing it back), `getList` and the final write in `putList` get the same direct mapping.

I could instead wrap `g_2` in private helper methods inside SessionStore. That would give readable names in one file only. RetrofitClient, ServerSettingActivity and LoginActivity read the same keys, and they would keep the unclear calls. Moving everyone to one named cache API keeps all readers and writers of BASE_URL and LOGIN_USER_INFO consistent. I still need to check that CacheManager uses the same storage as `g_2`, so values already on users' devices can still be read. If it does not, existing logins would probably be lost on upgrade.

Typing needs attention. `CacheManager.get(SessionStore.LOGIN_USER_INFO, null)` assigned to a LoginUserInfoBean depends on the generic return type being inferred from the assignment, as the old call did. `CacheManager.get(GET_TOKEN, new GetTokenBean()).getAccess_token()` depends on inference from the default. That call stays inside its try/catch, so a wrongly typed stored value still results in an empty token rather than a crash. `getList` reads a JSON string with "" as the default, and `putList` writes the serialized literal. Both keep the string type, so the Gson round trip does not change.

Other code needs a check too. ServerSettingActivity reads the literals "loginUserInfo" and "baseUrl" instead of the constants. These probably match LOGIN_USER_INFO and BASE_URL, and I should confirm that, because a mismatch would make the refill silently show nothing. RetrofitClient reads BASE_URL for the Retrofit base URL, so whatever `reset()` and `removeServerUrl` write there must come through unchanged. Every remaining `g_2` import in the project has to go at the same time, so the two APIs never exist side by side.

A test should pin down the following:
- After `reset()`, LOGIN_USER_INFO is absent, BASE_URL equals the default server address, and CHECKED_SERVERURL holds exactly that one entry.
- `saveLoginInfo` with a new URL sets BASE_URL, stores a bean whose URL, account and password match the inputs, and adds the URL to the checked list only once.
- `removeServerUrl` on the currently logged-in URL clears the login and restores the default base URL.
- `getWebVersionCode` returns "1.0.0" on an empty cache and then persists it.
- `getAccessToken` returns "" when no token is stored.